Inventario's date and hashing behave badly. After a date has been read once, a later setStringFecha is ignored. A null date string causes a parse attempt and a printed trace every call. A null idproducto crashes hashCode even though equals accepts it. Dates should follow the text, and hashing should tolerate null ids.

Right now getFecha parses fechaven only while fechatemp is null. Nothing clears that cache when setStringFecha assigns a new string, so the first parsed date sticks. When fechaven is null, getFecha still calls dateFormat.parse on every call and prints the trace. hashCode does `hash * 31 + idproducto`, which unboxes the id and throws a NullPointerException when it is null. equals treats null ids as valid, so such objects can't go into hash-based collections.

I'll make setStringFecha reset fechatemp, and have getFecha skip parsing when fechaven is null. I'm doing this instead of parsing eagerly in the setter, which would change when errors show up. A malformed string still leaves the cache null and is retried on the next call. For hashCode I'll use the same null-guarded form already used for idalmacen. The same problems exist in ConteoInventario and in PreciosAlmacen's hashCode, so they get matching fixes.

Tests should check three things:
- Setting a string, reading it, setting a different string, then reading again returns the new date.
- A null string gives null from getFecha.
- hashCode with a null idproducto returns without throwing, and equal objects still hash equally.